The collection-status checks and toast durations in the customer question detail screen rely on bare numbers. The code compares isCollection against 2 and passes 0 as the toast length, and only comments explain what these values mean. The same collected and not-collected values, along with request codes, are repeated as literals across several activities. Each of these values should have one readable, shared definition. That way the meaning is clear at the point of use, and a change to one value cannot drift between screens.

In CusAskQuesInfoActivity, the collect and uncollect callbacks show a toast with duration 0 when the response equals "成功". A comment next to the first call explains that 0 is Toast.LENGTH_SHORT. When the question data loads, the activity compares data.getIsCollection() with the literal 2 to choose the collected look. Any other value keeps the look set in init.

Other activities also repeat 2 and 1 as the collection states. DocShopInfoActivity and DocCusShopInfoActivity use 118 as a request code, DocAskQuesInfoActivity uses 110, and one screen passes 4 to CommonUtils.setErrorView. The magic numbers work today, but they depend on comments and on each file agreeing.

For the toasts, I use Toast.LENGTH_SHORT directly. Android already names that value, so the explaining comment is no longer needed. For the collection state, I compare against a shared Constants.COLLECT_HAS instead of 2, and I add the com.melroro.miyan.Constants import. I prefer shared names in one Constants class over per-file private fields, because the same values cross several activities and must match.

The constants must keep their current numeric values, 2 for collected and 1 for not collected, and the request codes must stay the same. I keep the existing comment that says any value other than 2 leaves the uncollected look, since the number it cites does not change. If a request code ever changed, a startActivityForResult call and its matching onActivityResult branch would have to change together. That is why both sides move to the same constant.

Behaviour should not change. A test can check that isCollection 2 still gives the "已收藏" state and other values do not. It can also check that only the exact "成功" reply toggles isSave and the button.